The app only ever talks to the real shop hosts, with the organization hosts and the root host all hardcoded. To develop or test against a local or staging server, I want one configurable server address to replace every shop host, while the default behaviour stays unchanged.

Today the URL singleton builds each address from a fixed template. host() formats the organization host from mOrganizationId, host(long) does the same for a given organization, and rootHost() returns the bare root. Nothing can redirect these, so every caller that builds a request from them is tied to production. The simplest switch is a JVM system property, "marketplace.server". It is read once when the singleton is built and needs no build flavour or resource change. When it is set it replaces all three hosts with one value, because a test server probably serves every organization and the root from a single origin.

I'll route all three methods through one small helper that falls back to the formatted host when the property is null. That keeps the override logic in one place. Edge cases: an empty string would count as set, and the value must carry a scheme and no trailing slash, the same as the current hosts. Callers that append paths should still be checked. A test should pin down that, without the property, each method returns exactly the old string, and that with it set, all three return the property value.